The campaign screen's code uses confusing names. Several of its public view fields carry a meaningless "2" suffix: the views and view-time summary texts, the title and views labels, and the minutes label. The coin amount in the summary calculation sits in a local whose name says nothing about its meaning. Other classes, such as the paste click listener, reach into these fields, so the unclear names spread. These names should say what each view or value is, with no change to what the screen shows or computes, so the code is easier to read and safer to change.

Today CampaignActivity keeps its form views in public fields. A few carry a trailing "2" that tells a reader nothing: viewsText2, viewTimeText2, titleLabel2, viewsLabel2 and minutesLabel2. In onCreate they are bound by id. titleLabel2 comes from textView13 and viewsLabel2 from textView15, and each gets its default text, "video title" and "views". minutesLabel2 comes from textView20, viewTimeText2 from textView23 and viewsText2 from textView22. updateSummary then writes the "Views:" line, switches the minutes input and minutes label between GONE and VISIBLE based on viewTimeRadio, and fills in the view-time line. The coin amount is computed in a local called milik. It is the count times 100 when the radio is checked, and otherwise the count times 20 times the minutes. A NumberFormatException falls back to "0".

Nothing is broken in how it behaves. The cost is readability. The suffix suggests a second copy of a view exists somewhere, which sends a reader looking for a first one. The local name milik does not say that it is the cost shown in amountText. I want names that say what each thing is. So the fields become viewsText, viewTimeText, titleLabel, viewsLabel and minutesLabel, and the local becomes amount.

I could leave the fields alone and only add comments, or wrap them behind getters. A comment does not help at each use site, and getters would add a layer to a class that other code already uses through plain public fields. A straight rename keeps the field layout, the types and the public access exactly as they are. That keeps the risk down to missed references, which the compiler catches. I leave the other suffixed names, countInput2, minutesInput2, videoIdText2 and email2, alone for now to keep this step small. They can follow later once their uses have been checked.

Because the fields are public, the rename does not stop at this class. The paste handler in ActionClickListener2 sets viewsLabel2 to "views" and clears titleLabel2 through its campaignActivity reference, so it has to move to the new names. The inline clipboard listener inside onCreate does the same thing and must change with it. Any other class that reads these fields, including whatever ResizeTextRunnable touches, still needs a search before I call this done. A missed reference will fail to compile, not misbehave at run time. While I am tidying names elsewhere, I can make the same kind of change in nearby screens where it comes cheap. One is the suffixed webView, progressDialog and email fields in Check_Loging_youtubeActivity. Another is casts on findViewById results that the generic return type already covers.

The edge cases are about keeping behavior the same. Every string literal stays exactly as it is, including "View time :", "Views:" and the view-watching line. The parse-failure branches still reset the same views. The radio check still decides both the visibility of minutesLabel and minutesInput2 and which formula feeds amountText. The local view bound to textView20 at the top of the layout section stays separate from minutesLabel. Nothing about the ids changes.

A test should hold updateSummary to its current outputs. With the radio checked and a count of 5, amountText reads "500", the subscriber text is visible, and the minutes label is gone. With it unchecked and minutes of 1, amountText reads "100" and the minutes label is visible. With it unchecked, non-numeric input yields "0", with viewTimeText at "View time :" and viewsText at "Views:". The paste path through ActionClickListener2 should still leave viewsLabel at "views" and titleLabel empty.